The device web configuration screen no longer builds. Its layout's web view, the native-to-web parameter model and the parsed web request have changed around it, and the activity still uses the old names and types. I want it compiling again with exactly the same behaviour: the page loads for the cached device, back walks the web history, and camera names and other replies reach the page. The isSupportIPCZone reply must keep its logic: page type 7 always reports zone support, and other pages follow the host capability. Until it builds, nobody can configure devices through the hybrid web pages.

Right now the activity reaches the web view through binding.deviceConfig everywhere. It adds the "app" JavaScript interface, loads the URL in onCreate and again in onNewIntent, clears the view in onDestroy, routes back presses through canGoBack and onBackPress, and calls evaluateJavaScriptWithFunction to reply with "cameraNameWithSerialNum" and "updateWebData". The layout's web view id has probably been renamed so that the generated binding field is now deviceConfigView. The old field no longer exists, so every one of those call sites fails to compile. The fix is a rename at each site. Nothing about threading or order changes: replies from JavaScript interface callbacks still go through runOnUiThread, and the onActivityResult and onPageFinished paths still call directly on the main thread.

The isSupportIPCZone handler has two more breaks. First, fromJsonClass now seems to come back as a nullable type, so reading fromJsonClass.data no longer compiles. I will put a non-null assertion on the first access in the module/type check. Kotlin then smart-casts the later fromJsonClass.data?.type in the same condition, so I don't need to repeat it. I could return early on null instead, but that would quietly send no updateWebData reply, which is a behaviour change. The assertion keeps the flow as it was for every non-null request. Whether the parser can actually return null for real page input still needs a look, because if it can, this handler throws.

Second, the zone-support flag on WebNativeParam.Data is now exposed as isSupportIPCZone instead of supportIPCZone. Both assignments move to the new name: the unconditional true when pageType is 7, and the hostConfigCap?.isSptIPCZoneCfg fallback to false on other pages. I am not touching the videoRecheckMaxNum copy from the AlarmHostCap cache or the empty-string default for requests other than isSupportIPCZone.

The rename is where it could bite at runtime. resultJson is produced by CommonUtils2.toJson3, and the page reads a specific key. If the serializer names keys after fields and the field itself was renamed, the JSON key may have changed and the web page would stop seeing zone support. I need to check how the Data class declares the property, and whether a serialized-name annotation keeps the key stable, before I consider this done.

Other files are moving in the same sweep. ExtDevSettingListActivity picks up renamed presenter members (fetchOutputInfo, hostConfigCapResp, getScenarioText) and a named-argument call to startWiredExtDevActivity, and DeviceServer2 gains a new requestDevice path. None of that touches this activity directly. It does mean this file has to build against the same set of renamed members. I should search the project for any remaining binding.deviceConfig or supportIPCZone references after the edit.

For tests, the first bar is that the module compiles. Beyond that, a test on the isSupportIPCZone handler should check three things. With pageType 7, the serialized JSON reports zone support as true. With another page type, it mirrors isSptIPCZoneCfg from the cached HostConfigCapResp, and reports false when that capability is missing. The JSON key the page expects is unchanged. A quick manual pass should also confirm the web view still loads, replies with camera names, and that back navigation still goes through page history before finishing.